Across the GUI code, scene2d actors are positioned with bare integer alignment codes. Calls like getX(1), getY(1), getY(2) and a trailing 1 in setPosition stand for center and top. Readers have to know libGDX's internal Align bit values to follow the layout, and several places carry comments only to explain that "1 means center". The layout must not change. Every position and alignment should read as what it means, so the code documents itself and a mistyped number can't quietly put a widget in the wrong spot.

In SuitUpgradeHUD the suit-level TipActor, the presenter, the power-up button and the rarity images all get their positions from getX(1) and getY(1). These return the actor's center coordinate, because Align.center is 1 in scene2d. The presenter's y averages capsule.getY(1) with capsule.getY(), and the rarity images sit 170 to the right of nameUnderScore's center. Those layouts are correct but hard to read. Nothing is broken in behaviour. The need is readability, plus protection against someone "fixing" a 1 they don't understand.

I'll use the Align constants rather than helper methods such as a centerX() wrapper. Align.center and Align.top are the API's own vocabulary, they keep the call shapes identical, and they compile to the same values, so every coordinate stays exactly as it is now. SuitUpgradeHUD already uses Align.center as a setPosition argument, so it needs no new import. Other files need the import added where it's missing; SuitPercentageBarEvo is one. The explanatory comments about "align value 1" in LevelItem, AttributeListItem and FightingStageHUD become redundant and should be trimmed. The WarriorScreenEvo comment that still spells out "1 and 2" should probably go too. The same substitution applies there, and getY(2) becomes Align.top. I must not touch the literal numbers that are real offsets, such as -40, +170, -28, or the 1 in expressions that aren't alignment arguments. Only alignment parameters change. Other files with the same pattern still need a search for getX(1), getY(1), getY(2) and setPosition(..., 1).

Because the values are identical, the right check is that layouts don't move. A test, or a screenshot comparison, should pin down that the suitLevel, presenter, btnPowerUp and rarity positions in SuitUpgradeHUD match the current numbers after setPositions runs. The same holds for the lock icon and price placement in LevelItem.